The boost and credit listeners switch on UI event names like "PaginationRequest", "LastKnownPage" and "Stop", which say nothing about what the user or the API did. I want each listener case named for the real interaction, such as a tap, an API call starting, a failure, a cancel or a long-press release, so the handlers can be read and kept correct.

Here, CommentBoostListener handles five cases. PaginationRequest tracks CommentInputBoostMenuItemTap with eventInfo and shows the loading dialog. Processing only shows the dialog. LastKnownPage triggers the boost popup when eventInfo has isNoCredit, then hides the dialog. UnableToLoadMore hides it. Stop only tracks CommentInputBoostMenuItemPress. The names come from a load-more vocabulary and don't describe these events. PortraitBoostListener even uses a different set, AutoLoadStart, AutoLoadClick and BoostClick, for the same meanings. So one shared set of names for click, API-call start, fail, cancel and long-press release is clearer than adding comments or keeping aliases.

This is a rename only. Every case body stays exactly as it is, including that onFail here hides the dialog explicitly instead of falling through, and that the press case leaves the dialog alone. The UiEvent type, whoever sends these events, and every other LoadMoreCallback implementation have to switch together, or the build breaks. A test should map each event to its effect: tap tracks and shows, fail with isNoCredit shows the popup and hides, cancel hides, release only tracks.